The dialog fragment that shows a phrase, its type and its description is noisier than it needs to be. It uses a throwaway local in onCreateView and redundant TextView casts on findViewById. These draw IDE warnings and hurt readability. The goal is tidier code that behaves exactly the same.

EditNameDialogFragment inflates R.layout.fragment_dialog into a local named view and then returns it. In onViewCreated it looks up txtPhrase, txtType and txtDescription, casting each result to TextView. The local adds nothing, so I can return the inflate call directly. The casts are probably redundant because findViewById is generic in the platform SDK version the project likely compiles against, so the return type is inferred from the assignment. That inference is worth confirming against the compileSdk before dropping them. If the generic signature isn't there, the build will fail and make it obvious.

I'm leaving the argument handling alone, including getArguments().getString with its default and trim. The inflate call also keeps the container argument unchanged, so runtime behaviour should be identical. No new test is needed. Existing behaviour, meaning the dialog shows the type, phrase and description from its arguments, should still pass any current UI check.